In the adapter that lists shelf books, the field holding the Bookshelf instance is called sessionManager. The name hides what the field is and what it is used for, which is checking whether a book is on the shelf. It should be named for its type and role so readers are not misled while maintaining the adapter.

The WorkListAdapter constructor gets the Bookshelf instance once through Bookshelf.getInstance(context) and stores it in a field named sessionManager. At bind time the adapter calls containsBook with the item's bid to pick the on-the-shelf text and icon. Nothing in the class treats the field as a session, so the name only confuses. I am renaming the field to bookshelf. This is the same kind of cleanup as in the feedback adapter, where bitmapLoader becomes userDAO and defaultImage becomes userAvatar.

The rename is purely local. The field is private, so only the declaration, the constructor assignment and the containsBook call in getView need to change. I keep the behaviour as it is: the instance is still fetched once in the constructor and still queried on every bind, so a redrawn row shows the current shelf contents. I considered calling Bookshelf.getInstance inside getView, but that would change more than naming, so I don't. No new tests are needed. Any test that checks the status text for books on and off the shelf should still pass unchanged.